The EU portability screen can leave a user stranded. Coming back to it after passing the country and EU checks with a real token only moves on if the session is still flagged unverified in the EU. Even when it does move on, the profile homepage route is wrong. The screen should return the user to their profile's homepage whenever the checks pass.

Today `onResume` navigates to the profile page only if four things hold: `sessionManager.isUnverifiedInEu` is true, the token is neither a fallback nor empty, and `isVerifiedInEu` holds. The first condition ties leaving to a session flag that may already have been cleared by the time the user returns, and then the screen never goes away. What should decide it is whether the token is real and the checks pass now, so I drop the flag check and keep the other three. `navigateToProfilePage` passes the raw homepage key from `type.getHomepageKeyForProfile()` to `Screen.forPath` as if it were a path. I resolve it through `pageNavigator.lookupPageRouteWithKey` and use the route's `path` instead.

The lookup can return null, and `?.path` then hands null to `Screen.forPath`. I still need to check how `forPath` treats null. Navigation remains skipped when the profile is null. A test should show that resuming with a real token and passing checks opens the profile homepage's real path even without the unverified flag. It should also show that a fallback or empty token keeps the screen in place.